The contact-lookup criteria in ContactHandler, and similar queries elsewhere, pass bare integer literals such as 0 as the comparison operator. A reader cannot tell from these what comparison each query makes without looking it up or relying on comments. The comparisons should state their intent by name, with query behaviour left exactly as it is.

In ContactHandler, the branch for a contact request with no business unit builds a Criteria on DepartmentUser. It matches USERID against contactID and USERTYPE against "Contact", and both use the operator 0. It then fetches the matching DEPARTMENTID values and rejects the request unless exactly one row comes back. The 0 means equality, but nothing at the call site says so. Another class even carries a comment explaining that 0 is equal and 1 is not-equal. That is fragile and easy to get wrong when someone copies the code.

I'll use the named operator constants the query library already provides. EQUAL replaces 0 here, and in the other files NOT_EQUAL replaces 1 and Join.LEFT_JOIN replaces the join type 1. I'll import QueryConstants where it is needed. I prefer these over local constants or helper methods because the library values are the source of truth and cannot drift. The key risk is a constant whose value differs from the old literal. A test should pin down that the lookup still returns the same department IDs: one row passes, zero rows gives "Contact does not exists.", and several rows give the missing business-unit error. Other literal operators in the project probably need the same sweep.